The result of NetworkUtil.checkNetworkInfo is stored in variables named as if true meant "no network". In fact true means a connection exists. The code works, but readers misread it, and several comments exist only to warn about the mismatch. The names should say what the value means.

In the province list's item-click handler, the result of NetworkUtil.checkNetworkInfo goes into hasNoNetwork. When it is true, the handler shows the loading dialog and starts the request. So the value is true when a network is present, which is the opposite of what the name says. The same inverted naming (hasNoNetwork, hasNoNet) appears in many activities and fragments, and some of them carry "despite its name" comments. I am renaming it to hasNetwork everywhere and leaving every condition as it is. Flipping the checks to fit the old name would change behaviour and is not wanted. Once the name is honest, the warning comments can go.

In the same file, the request thread stores the return of HttpConnector.getSecondRegion in a variable called url, but it holds the response body that is sent to the handler. I am renaming it to result. Nothing observable changes, so no new test is needed. Manual checks online and offline should still show the same dialog or the no-network toast.